When the transfer-records icon is tapped twice quickly, two record lists open one on top of the other. Tapping the back arrow on the first list should close that list only and leave the second one open. This needs a regression test so the dialog flows covered in the quiz dialogs tests keep each back arrow tied to its own window.

The only change is a new Robolectric test. It opens the record list dialog twice through TransferRecordDialog.showDialog on the same activity. After each call it grabs the dialog with ShadowDialog.getLatestDialog. Then it clicks _ImageViewBack on the first dialog and checks that the first is no longer showing while the second still is. That needs assertFalse and the TransferRecordDialog import. The risk I'm guarding against is a back handler that dismisses whatever dialog was opened last, or a shared static instance, rather than its own window. With a single open dialog that bug can't be seen, so the double tap is the case worth pinning. I don't know from here how TransferRecordDialog wires its back arrow, so that still needs a look.

I'm writing this as a test rather than blocking the second open. Blocking reentry would change the visible behaviour. The job only says each back arrow must close its own list. The test follows the style of the other tests in QuizDialogsTest: it builds an Activity, shows the dialog, and reads the latest shadow dialog. It asserts on isShowing instead of on view contents, because the key thing is which window goes away. It also checks that the second dialog stays open, since a handler that closed both would otherwise pass.